The multiplication quiz screen still wraps its view lookups in explicit casts to TextView and ImageView. These casts are redundant noise that linters flag. The setup should read cleanly, matching the other quiz screens, with no change in behaviour.

In onCreate of Multiplication, the question text, the four option views and the play button are each fetched with findViewById and then cast explicitly. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared field type. The same cleanup is going through Addition, Subtraction, Division and the other screens, so this class should match them. I am only removing the casts. I am not renaming ids like textView13 or restructuring anything, and the play button listener that calls showInstructions stays as it is.

One edge case matters. Dropping a cast is only safe when the field's declared type is exactly what the cast named. If a field were declared as a plain View, the inference would still compile but the meaning would change, so I should check the field declarations. Behaviour at runtime does not change. A wrong type would still fail when the field is assigned. The check that counts is that the class compiles and the quiz screen still shows its question and options.